When the step counter service stops on Android 13 and newer, its foreground notification stays in the shade even though counting has ended. On older versions it disappears. The notification should go away on every API level, so users aren't shown a stale "counting" notice.

In `stop()` on StepCounter, the TIRAMISU-and-up branch unregisters the sensor listener, clears `started`, calls `stopForeground(STOP_FOREGROUND_DETACH)` and then `stopSelf()`. DETACH unbinds the notification from the service without dismissing it, so after the service dies the notification stays behind. The else branch uses the boolean overload, and the existing comment says that overload removes the notification. That leaves the two paths inconsistent. The fix is to pass `STOP_FOREGROUND_REMOVE` instead. That is the flag-based equivalent of the removing behaviour, so both branches end up doing the same thing.

I could collapse the branches into one, but the else branch still needs the deprecated boolean overload on older APIs, so I'm keeping the version split. The comment above the check describes the detach behaviour and has to be rewritten. A test on an API 33+ device or emulator should start the service, call stop, and assert that no notification with the service's id remains.